Encrypting text for the JavaScript side with AESCrypto.encryptForJS fails whenever the UTF-8 length of the text is not a whole number of 16-byte blocks. Short values such as "abcd" should encrypt, and decryptForJS should give them back.

At present, encryptForJS builds a BouncyCastle cipher with "AES/ECB/NoPadding" and passes the raw UTF-8 bytes straight to doFinal. With no padding, a cipher like that probably rejects any input whose length is not a multiple of 16. That is why only block-sized strings work, such as the existing test's "1234567890abcdef". Switching to PKCS5Padding would be the obvious fix, but the JavaScript counterpart and decryptForJS probably expect the unpadded ECB format, so I keep the mode. Instead I fill the byte array with zeros up to the next block boundary using Arrays.copyOf and (bytes.length + 15) / 16 * 16.

Some cases need a look. A length that is already exact gains no extra block. Empty input rounds to zero bytes. Multi-byte characters are handled because I round the byte count, not the character count. On the reading side, the trailing zeros need trimming. I still need to check whether decryptForJS strips them itself. The test calls String.trim(), which removes '\u0000'. As a consequence, text that really ends in zero bytes or whitespace does not round-trip exactly. The new test should pin down that "abcd" survives a round trip.